When a user starts a new production order, edits it, and leaves without saving, the unfinished entry is kept locally as a "new_process" draft. Opening the edit screen again for a turned-over production order ("turnProduction") does not reliably offer to restore that draft, and the stored draft is not cleared after the offer. The edit screen should prompt the user to restore the left draft in this case and remove the draft from local storage, so it is not offered again. This needs a regression test.

The existing ProductionEditTest cases open ProductionListActivity through ProductionListTest.openList after AppRunner.logIn, click btn_title_add, and build the edit activity from the intent AppRunner.nextStarted captures. None of them cover the restore-draft path. Drafts are CacheData rows of type "new_process" keyed by sys and user id. I want a test that covers the turnProduction entry point, because that path is the one under question.

I will seed the draft directly into the store instead of driving the UI through an edit and a back press. That keeps the test focused on the offer-and-clear behaviour. Its id is DataQueries.getLatestCacheDataId() + 1, so it cannot collide with an existing row. Its sys_id and user_id come from UserPrefs through ValueParser.toLong, so they match the logged-in user, which the lookup probably filters on. Its cache_json is an empty ProductionSaveData serialized with JsonUtils. An empty payload is still a valid draft, and it avoids depending on field contents. insertOrReplace keeps the seeding step idempotent.

After opening ProductionEditActivity with orderType "turnProduction", I let pending work drain with AppRunner.waitFor(() -> true). The test then checks two things. First, a dialog or view showing the localized "restore" text is present. Second, no "new_process" CacheData rows remain, which means the draft was removed when it was offered and not only after the user accepts. If the activity currently deletes only on acceptance, or skips the check for turnProduction, the test will show that. The activity code still needs a look to confirm where the lookup and the delete happen. The test only needs new imports for the DAO, table, save data, JSON and parser classes.